The data binding implementation classes in the gravity databinding package each import a `BindingComponent` type from a different package (`binding.support`, `support.databinding`, `app.binding`, `common.binding`, `databinding.support`), so they do not agree with one another or with the standard androidx data binding API. The bindings should all accept the standard component type, so they build together and work with normal data binding inflation.

Right now `FragmentHashtagContainerBindingImpl` takes a `binding.support.BindingComponent` in both of its constructors. It passes that value on to `mapBindings` and to the superclass constructor. Some of its sibling bindings import a `BindingComponent` from other, different packages. That mix is the problem. A superclass that extends the androidx `ViewDataBinding` and a `mapBindings` from that class probably expect `androidx.databinding.DataBindingComponent`, so these scattered imports are the likely reason the module does not compile, or does not link up with the generated mapper.

The fix is to drop the custom import and use `androidx.databinding.DataBindingComponent` in both constructor signatures. I could add a shared alias type instead, but that would be one more nonstandard type in code that should follow the library's contract. The slot count of 10, the `sViewsWithIds` lookup and the order of the superclass arguments all stay the same. The same change has to go into every other `*BindingImpl`. I also need to check that the abstract `FragmentHashtagContainerBinding` superclass takes `DataBindingComponent`. A test should inflate the layout and confirm that views such as `clContainer` (slot 6) and `errorPage` (slot 9) are bound to the right fields.